The sort dialog still reads the current sort type, sort order and grouping through SettingsManager's old getter calls. SettingsManager now exposes these stored values as plain properties, and the other dialogs, fragments and helpers are moving to that form. This dialog should read the same way, so the code base uses one consistent style. Its behaviour must not change: the spinners open on the stored choices, and pressing OK only saves and re-sorts when something differs.

Today SortByDialog sets each spinner's selection from the ordinal of SettingsManager.getSortOptions(), getSortOrder() and getGroupOptions(). In the OK handler it calls those same getters again to compare against the chosen values. Only when at least one differs does it write through setSortOptions, setSortOrder and setGroupOptions with the context and run the callback. SettingsManager is turning these reads into Kotlin properties (sortOptions, sortOrder, groupOptions), the same way DbManagerSortDialog now uses filesSortOptions and filesSortOrder. So the getter calls here have to become property reads. The setters keep their explicit form because they take a context, so I leave them alone rather than forcing them into property assignments. Keeping the read and write styles split mirrors what the other dialog does.

This is only a rename at the call site. The ordinal-as-position convention stays, and the comment requiring sort_type to list its items in SortOptions order still holds. The "only when something changed" check keeps its three-way OR. I should check that the new properties return the current stored value on each access, not a value cached once. Otherwise the comparison after the user changes settings elsewhere would be stale. A test should confirm that the spinners open on the stored values. It should also confirm that OK with an unchanged selection neither saves nor calls the callback, while changing any one of the three does both.